The generated factory that supplies SdkApi from NetworkModule is written against types whose purpose is unclear: EmptyMarker, CalcContinuation, ValueProvider and a util Preconditions. NetworkModule builds its APIs from a Retrofit instance, and the rest of the dependency graph expects standard javax.inject providers and Dagger factories. The SdkApi factory should take and pass a real Retrofit, accept a standard provider, and present itself as a Dagger factory of SdkApi. That way it fits with its sibling network factories and can be wired and type-checked like any other binding.

Right now NetworkModule_ProvideSdkApiFactory implements a raw ValueProvider and keeps the module plus a CalcContinuation called retrofitProvider. Its get() casts whatever that continuation returns to EmptyMarker and hands it to the static provideSdkApi. That method calls instance.provideSdkApi, checks the result with util.Preconditions.checkNotNull, and returns it. The field, the parameter and the doc comment are all named "retrofit", yet the declared types say nothing about Retrofit. NetworkModule.provideSdkApi probably takes a retrofit2.Retrofit, and I still need to confirm that, because the static method has to pass exactly the type the module declares.

I want the factory to use the real types. The class should implement Factory<SdkApi>, retrofitProvider should be a javax.inject.Provider, and the cast in get() and the provideSdkApi parameter should be Retrofit. Preconditions should come from dagger.internal. I could give the field the type Provider<Retrofit> and drop the cast. I am keeping a raw Provider and the explicit cast because the Push, Media and Telemetry factories and the Retrofit factory are all being moved the same way. Keeping the factories alike makes them easier to check side by side. The result is that a provider yielding something other than a Retrofit still compiles and fails at the cast inside get(). The null check and the stateless static form stay as they are.

Everything that calls create() or the constructor with the old continuation type also needs a look, most likely the component or its builder. NetworkModule's signatures need a look too. Tests should check four things. First, get() returns exactly what the module builds from the Retrofit the provider supplies. Second, a null from the module makes checkNotNull throw. Third, the static provideSdkApi works without a factory instance. Fourth, the factory can be used as a Factory<SdkApi>.